The mall screens fetch goods and adverts from the server every time they open. They keep nothing locally, so the store appears empty until the network replies, and it stays empty when the device is offline. We want goods and adverts cached in the local database the same way other app data already is. That way the store can show the last known content at once and refresh it when a new reply arrives.

DaoManager already hands out ORMLite Dao objects for babies, data, times, user info, week reports and so on. Each accessor follows one pattern: call helper.getDao for the entity class, catch SQLException, log it through LogUtils.error with a "[DaoManager]create ... dao exception" message, and return the dao, which is null on failure. There is an existing "adv" accessor, but nothing for the mall's GoodsEntity or AdvertEntity. The store screens have nowhere to persist their replies.

I'll add getGoodsDao and getAdvertDao in the same style, along with imports for the two entities, and keep distinct log messages so a failure points at the right table. I'm reusing the helper-based pattern instead of opening a separate helper per screen, so the tables share the app's single database and lifecycle. Thin singleton wrappers, GoodsDao and AdvertDao, take these Dao objects and expose getAll, clear and insert. Goods are cleared for page one and appended per page, while adverts are replaced wholesale. Because the accessors can return null, the wrappers will throw on first use if getDao failed, so callers probably need a null check.

The entity classes must be registered in the OpenHelper's table creation and upgrade path, which likely means a version bump. That still needs a look. A test should confirm both accessors return usable Daos, and that rows written through them come back in insertion order.